In the item detail layer, links that open a new window make a temporary WebView that only hands the URL back to the main view, yet that helper keeps loading and lingers. Closing the layer also leaves the tab bar hidden. The helper WebView should be discarded once its URL is forwarded, and the tab bar should reappear when the layer closes.

When a page asks for a new window, a fresh WebView is created and given a client whose onPageStarted logs the URL and loads it into the main webView. After that hand-off the new WebView is still alive and still loading the same page, so work is done twice and the object is probably kept around. The plain fix is to call stopLoading and then destroy on the view passed to that callback once the URL has been handed to webView. I act on the callback's view parameter, not the captured reference, because that is the instance that fired. Destroying it inside its own callback is a risk, so I need to check that WebView does not touch it again afterwards and that nothing else holds on to newWebView.

closeLayer currently hides the layer and slides out itemDetailView, but it never restores tabBarLayout. The tab bar is probably hidden when the layer opens, which would be why it stays hidden after closing. I set tabBarLayout to VISIBLE at the start of closeLayer, which keeps the show and hide logic in the same class. A test should open and close the layer and check that the tab bar is visible again. It should also follow a target-blank link and check that the page loads in webView with no crash.